SpeakerProfileSheet tracks its Rx subscriptions with a project-local DisposableBag and attaches them through the DisposableHelper.addTo wrapper. The project is moving to standard RxJava and RxKotlin types. This sheet should use them too, so subscription handling looks the same as in the view models and the in-house wrappers can eventually be retired.

Right now the sheet builds `disposables` as `DisposableBag(0)`. When the bookmark flow is set up, it subscribes to `addBookmarkViewModel.bookmarkSubject` with a `BookmarkConsumer` and passes the result to `DisposableHelper.addTo`. The view models being touched together with this sheet (attendee, contest, delete-chat, people filter, exhibitor bookmark) are all switching from their own bag types to `CompositeDisposable` and RxKotlin's `addTo` extension. I want the sheet to follow the same pattern. It is simplest to swap the field to `CompositeDisposable()` and chain `.addTo(disposables)` onto the subscription, rather than keep a helper that only wraps the same call.

The `j()` and `f(...)` calls on the subject have unclear names. I leave them exactly as they are and change only where the returned disposable ends up. Before finishing, I still need to check the rest of the sheet. Any place that clears or disposes `disposables`, or touches it in some other way, has to work with the methods `CompositeDisposable` provides. The same goes for any other `DisposableHelper` calls. A test should confirm that a bookmark subscription made from this sheet is disposed when the sheet's cleanup runs.